In the ClearChat plugin class, the field that holds the clear-chat API helper has exactly the same name as its type, ClearChatApi. Every call such as ClearChatApi.clearChatGlobal(...) therefore reads as a static call on the class, even though it goes through an instance field. This is confusing for anyone maintaining the command handlers, and it breaks normal Java naming conventions. The field should follow lower-camel-case naming so readers can tell type from variable at a glance. Behaviour of the personal, global, silent and anonymous clear commands must stay exactly the same.

Right now the plugin class declares a package-private field `ClearChatApi ClearChatApi = new ClearChatApi();`. The field name shadows the type name. Inside the class, an expression like `ClearChatApi.clearChatPersonal(...)` or `ClearChatApi.clearChatGlobal(...)` resolves to the field, because Java prefers a variable over a type when a simple name is ambiguous in that position. So the code works, but a reader sees what looks like a static call on the class. They cannot tell whether `clearChatGlobal` is static without checking the API class.

The cause is only the naming. There is no behavioural bug here. The fix is to rename the field to `clearChatApi`, in lower camel case, and update every place the class uses it. I count four uses. One is in the "personal" branch, which clears the invoking player's chat with the `PersonalLines` count. The other three are in the "global" handling: the `-s` silent branch, the anonymous branch, and the fallback branch for plain "global" or three or more arguments. All three global calls pass `GlobalLines`.

I also thought about making `clearChatGlobal` and `clearChatPersonal` static and removing the field entirely. That would match how the calls currently look. But it changes the API class's contract, and other plugins or code may instantiate it, so I'd have to look into that first. A pure rename of the field stays local to this class and keeps the API untouched. Making the field private or final would also be reasonable. However, it is package-private today, and something else in the package could in principle reach it. I'll check for outside references before tightening access, and I won't bundle that into this change. The oddly capitalised `ChatDisabled` field has the same style problem. It is public, though, so renaming it could affect other code, and I'm leaving it alone for now.

The main edge case is a missed reference. After the rename, any leftover `ClearChatApi.clearChatGlobal(...)` would no longer resolve to the field. It would resolve to the type instead and fail to compile, assuming the methods are instance methods. That probably holds, since they are called through an instance today. A failed compile is a good safety net, because it makes a missed spot loud rather than silent. Another case: if those methods were actually static, a leftover call would still compile and behave the same, so nothing would break either way. I'll also search the rest of the class, including `onEnable` and any event handlers, for other uses of the field.

Nothing outside this class should need to change, unless some other class in the same package reads the field by its old name. I'll grep for that. The config keys, permission checks, title sending and broadcast logic all stay untouched.

For testing, the behaviour to pin down is unchanged output. Personal clear should still send `PersonalLines` blank lines to the player. Global clear should still send `GlobalLines` lines in the silent, anonymous and default branches. The permission gating should stay the same: `clearchat.personal`, `clearchat.global.silent`, `clearchat.global.anonymous` and `clearchat.global`, each also accepting `clearchat.*`. A mocked `ClearChatApi` injected through the field would let a test verify each branch calls the right method with the right line count.